The code that reads each vehicle's last location from Redis keeps the vehicle ids and the pipelined responses in two separate lists. It relies on matching indexes to tell which response belongs to which vehicle. That pairing is fragile and hard to follow. Each location should be tied directly to its vehicle id, with the same results as today.

Right now I walk `monitorIdSet` and do two things for each id. I append it to `requestedMonitorIdList` and append `pl.get(key)` to `lastLocationResponseArr`. After `pl.sync()` I loop by index over the responses and, once the location has parsed, I get the id back with `requestedMonitorIdList.get(i)`. This works only because both lists are filled in the same lambda in the same order. Any later edit that adds to one list and not the other, or filters one, would quietly attach locations to the wrong vehicle. I want the id and its response held together, so I'm replacing both lists with one `HashMap<String, Response<String>>` keyed by monitor id. I'll iterate its entry set and read the id with `getKey()`.

Since the ids come from a set, no two entries share a key, so `put` never overwrites a response. The blank-location skip and the blank-id skip stay as they are. The only visible difference is that vehicles are processed in hash-map order, not set order. That matters only for which vehicles are already in the result sets when an exception ends the loop early, and I'm not changing that behaviour here. A test should feed several ids with distinct stored locations and check that each location ends up under its own vehicle id. It should also check that ids with no stored value are skipped.